The cell setup routine in ColumnStack is hard to read. The list of still-available block kinds sits in a capitalised variable whose name says nothing useful. The routine also carries a leftover helper index that only copies another value. Some comments are in Chinese, while the rest of the file's comments are in English. I want this routine cleaned up so it reads consistently and clearly for the next person touching the game's board setup. Behaviour must not change: the same random sequence must produce exactly the same initial board.

initCells fills the first fullCount columns with random block kinds. itemCounts tracks how many copies of each kind remain, starting at n. A second array, ValidSlot, holds the kinds still eligible. Each cell draws a random position in that array and stores kind+1, so 0 keeps meaning empty. It then decrements the kind's count. When a count hits zero, and more than one kind is left, the array is rebuilt without that entry, keeping the others in order. The trailing loop then zeroes columns from columnCount onward.

Nothing here is functionally wrong, but the routine is harder to follow than it needs to be. ValidSlot is capitalised like a type and does not say what it is; it is really the pool of remaining kinds, so I'll call it pool. indexX starts at 0 and is only ever assigned index. In the else branch index is 0 anyway, so every use of indexX can simply be index, and the variable can go. The three Chinese comments should become English to match the existing English ones next to them.

I'm deliberately not restructuring the removal, for example by swapping the used-up entry to the end or keeping a separate length counter. Either would change which kind sits at which position, and so change the board a given random sequence produces. The pool.length > 1 guard stays exactly as it is, because it prevents the modulo by zero that an empty pool would cause. Both arraycopy calls keep the same offsets and lengths once indexX is replaced by index. The variable is local, so nothing outside this method should need to change. I'd still search the project for any other ValidSlot mention to be sure.

A test should seed MagnetCanvas.random, run the setup, and compare the cells grid against the grid produced before the rename, value for value. It should also cover a case where several kinds run out, to exercise both the index > 0 and index == 0 removal branches.